The feedback email code in GSSFeedback spells out android.content.Intent and android.os.Build in full, even though short names are the norm elsewhere. Related listener code uses placeholder parameter names such as arg0 and arg1. The aim is readable, consistent source with no change in behaviour.

Today sendEmail in GSSFeedback builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND, even though the same statement already declares its variable with the short type Intent. It also fills the body with device details through android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE. Nothing here is broken; the full prefixes are just noise. I am switching to Intent.ACTION_SEND and Build.*. Intent already resolves by its short name, so that part needs nothing more. For Build, I still need to check that android.os.Build is imported in this file and add the import if it is missing. The email body text and the empty-body fallback when getPackageInfo throws NameNotFoundException stay exactly as they are.

The same cleanup applies to ExitExchangerListener, where arg0 and arg1 become activity and reason. This is a rename of parameters only, so overrides and callers are unaffected. A test would check that the intent action is still ACTION_SEND and that the body keeps the same "App Name", "VersionCode" and "Device" layout.